Several local variables in Bar have names that say nothing about what they hold. The clearest case is testV2, the stage-coordinate point used in dragStart, drag and hit. There is also a throwaway string s that only repeats model.fileName. Anyone reading the drag and hit-testing logic has to work out what these are, and the shared-vector warning in the comment on tempVector names a variable that explains nothing. The locals should get descriptive names and the redundant temporary should go, with behaviour left exactly as it is. The same kind of naming cleanup is happening in the neighbouring level and actor classes.

In Bar, three places set the shared static tempVector from local x and y, call localToStageCoordinates, and keep the returned vector in a local called testV2. dragStart logs it. drag centres the bar on it with Align.center. hit passes its x and y to Intersector.isPointInPolygon against the transformed vertices of hitPolygon. The name sounds like a leftover from debugging, but the value is the pointer's position in stage coordinates, so I'm renaming it stagePoint everywhere. The javadoc on tempVector warns that the result only holds until the next call, and it mentions testV2 by name, so that sentence has to be updated too. Otherwise the comment points at a name that no longer exists.

The constructor copies model.fileName into a local s and only uses it once, for the contains("bar_") check. Right after that it reads model.fileName directly anyway for withPatch. Checking model.fileName inline removes the alias and makes the condition and the patch name visibly come from the same field. I'm choosing renames and inlining over any restructuring, such as changing the shared tempVector, because the comment already describes that aliasing as intended. Changing how the vector is shared would be a behaviour change and doesn't belong in a naming pass.

The edge cases are small. The new name must not shadow anything else in the anonymous DragListener methods or in hit, and it probably doesn't. Inlining s is only equivalent because model is final or at least not reassigned between the two reads, which it isn't in the constructor. The other classes getting the same treatment are independent. No test should change outcome: hit should still return this for a stage point inside the rotated hit polygon and null outside it, and dragging should still centre the bar on the pointer.